Sharing a picture from the share screen through the generic share option fails on newer Android versions. The image is passed to other apps as a raw file path, and the platform refuses that once it leaves the app, so nothing is shared and the user gets no explanation. Sharing should hand over the image in a form other apps can open, and a failure should tell the user what went wrong.

In Activity_Share, this branch builds a SEND intent and puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. Newer platforms throw when a file URI leaves the app. The catch around it just returns, so the share quietly does nothing. The comment at the top of the branch already says that private data needs a ContentProvider. Another branch in this class already uses a media store copy. I follow that: I pass MediaStore.Images.Media.insertImage(getContentResolver(), imagePath, ...) through Uri.parse, which gives a content URI with no new provider. MyWorkView has the same raw file share, so it gets the same fix. The File import then goes unused here.

Edge case: insertImage can throw, for example when the path is gone or the store refuses the image. So the catch should show e2's message in a Toast rather than swallow it. Tests should check that the chooser's inner EXTRA_STREAM has the "content" scheme instead of comparing it with a file URI.